FeatureMenusResource deserialization still hands the seen-fields mask to the model's constructor. A payload without the required "features" key should fail with a clear missing-field error. A payload with it should build the resource through its normal constructor.

Right now deserialize collects `features` and the `index` bitmask, then calls `FeatureMenusResource(index, features)`. That relies on a mask-taking constructor, which probably is not something these models can keep exposing. The sibling serializers for answers, questions, articles, announcements and high-risk detection do the same thing and are moving the same way. So I move the required-field check into the serializer itself. After `endStructure`, if bit 0 of `index` is not set, I call kotlinx.serialization's internal `throwMissingFieldException` with the mask, the expected mask of 1, and the descriptor. Otherwise I call the primary constructor with `features as List<Menu>`. That helper is internal API, so the file needs a file-level opt-in for `InternalSerializationApi`, in addition to the existing suppressions.

The edge case is a missing key. Bit 0 stays clear, and the call has to throw rather than cast a null into a non-null list. A test should decode JSON with no "features" key and expect a MissingFieldException. It should also decode a normal payload and confirm the menu list comes through intact.